The abstract hook in BaseActivity that every screen overrides to find and wire its views is named refreshVersion. The name says nothing about what the hook does, so readers keep confusing it with version checks. It should be renamed everywhere to describe view setup. Behaviour must stay exactly the same.

BaseActivity.setContentView calls super.setContentView, then initTitleBar and setCallback, then the abstract refreshVersion. Subclasses use that override for findViewById calls, adapters and receivers. LoginActivity, SearchAddressActivity, RepairNew and others do this; SplashActivity and ChatPannel leave it empty. Only About does anything close to "version", and even there it just fills a text view. The name is misleading, and comments already point readers at it, like the theme comment in LoginActivity. I'll rename the hook to initContentViews. A new hook that delegates to the old one would keep the misleading name alive, so a straight rename is better.

Every override has to change together with the abstract declaration. Otherwise the build breaks. Some classes call the method directly, and those calls must change too: ValiFriActivity after setContentView, and SelectListDialogActivity in its else branch. Comments that name the method also need updating, such as the one in LoginActivity and the listView note in RepairListDetailActivity. Calls to the method from outside BaseActivity subclasses, and any reflection-based use, still need a look across the project. The compile is the real check: with any override missed, the build fails.